The login tests only cover a successful login. Nothing checks that the login screen rejects bad input: a leading zero typed into the phone field, a phone number that is too long, a password with characters that are not allowed, or a wrong password. Those paths should be covered so a regression in validation or error messages gets caught.

The existing LoginTest logs in a backend-created customer and asserts that the token and customer email are stored. I want a second test that walks the failure paths on the same LoginFragment. First, typing "0" plus the phone into mobileNumberEditText should leave just the phone in the field. The next button should also end up disabled, so I wait until !button.isEnabled. Then I log in with an overly long number and expect "Type a valid phone number." Next, a password containing € should give "These characters are not allowed: €". Last, a wrong but valid password should give "Wrong mobile number or password.", and after that TokenStorage must still be empty. That final check is what really pins down that a failed login stores nothing.

Each message is probably a snackbar, so waiting for one message and then asserting the next could pick up a stale one. The shared helper waitForText handles this. It waits for the text in the window and then idles the main looper for 10 seconds so the snackbar expires. I use it from the login helpers file rather than writing ad hoc polling, and I need imports for Button and EditText.